The add-address screen breaks whenever the server fails or refuses a request. If loading the cities fails, the progress dialog stays up forever. If the server answers with an error status, the screen crashes. A failed regions request leaves the previous city's regions on screen. Submitting an address can crash, or leave the spinner stuck. With no connection, the dialog also never goes away, and Submit can be pressed with no city available. Every failure should close the dialog and show the usual error message, and the screen should stay usable. Users should not end up on a frozen or crashed screen.

The activity puts up a progress dialog before it asks for the cities and expects `onResponse` to take it down. Retrofit, though, calls `onResponse` for any HTTP answer. On a non-2xx status `response.body()` is null, so `citiesResponse.getCity()` throws. When the call fails outright, `onFailure` only logs `t.getMessage().toString()`. That can itself throw if the message is null, and it never dismisses the dialog, so the user faces a spinner that never stops. The no-connection branch shows a toast but also leaves the dialog showing.

I want each callback to have a single failure path. When the body is null, I pass `new HttpException(response)` to the callback's own `onFailure` and return. The cleanup then lives in one place instead of being repeated in every branch. I could check `isSuccessful()` instead. But a null body is exactly the condition that breaks the code that follows, so checking for it directly guards the dereference. In each `onFailure` I log with string concatenation, so a null message no longer throws. For the cities request, `onFailure` dismisses the dialog and shows `MainActivity.poplang[26]`, the same text the submit path already uses for failures. The offline `else` branch dismisses the dialog too.

The regions request is fired from the city spinner's listener. If it fails, the regions list still belongs to whichever city was picked before. That makes it easy to submit a mismatched pair. I reset the city spinner to position 0, the placeholder, and show the same toast. Calling `setSelection(0)` probably re-enters the listener. I need to check that position 0 does not request regions again, or a failure could loop. A null regions body goes through the same `onFailure`.

Submitting has three gaps. A null body crashes on `.string()`. An `IOException` is only printed. `onFailure` shows a toast but never dismisses the dialog, because only `onResponse` dismisses it. I route the null body and the `IOException` into `onFailure`, and make `onFailure` dismiss the dialog. On the paths that come from `onResponse`, the dialog gets dismissed twice. `ProgressDialog.dismiss` should tolerate that, but it is worth confirming. Separately, if the cities never loaded, the spinner has no adapter and `getSelectedItem()` is null. Submit would then fail further down. So the click handler stops first and shows `poplang[20]`, which I believe is the existing "choose a city" prompt. That needs a look.

Other screens use the same unchecked-body pattern, so I apply the same treatment there as well. That covers the profile, notifications and new-password screens, and others that need checking. Keeping one shape everywhere makes the fix easy to review.

Tests should make the backend fail the cities call, both with no answer and with a 500 status. They should then assert that the latest dialog is not showing and that the error toast appears. They should also cover the offline case, where the dialog must close. A failed regions request should put the city spinner back on the placeholder. A refused submit should close the dialog and show the toast. Pressing Submit with no cities loaded should show the prompt rather than crash. One test helper calls `setSelection(position)`, and under Robolectric that also invokes the listener directly, which would request the regions twice. It should use `setSelection(position, false)` so each pick makes exactly one request.